The prefetch handler no longer matches the shared message-handler base and list helpers that the download handlers now use. It still overrides and calls the old entry points and conversion helper. It should follow the same conventions so every handler stays consistent.

Today PrefetchHandler has three ties to the old API. It overrides handleMessage directly. It posts NEXT_GAME through sendEmptyMessage. It builds the gameUids bundle with ListConversions.toArrayList. The download handlers, DownloadHandler and DownloadCallbackHandler, are moving to handleMessage2 and sendMessageWhat. So the MessageHandler base probably now routes messages through handleMessage2, and it offers sendMessageWhat for posting a bare what code. A prefetch handler left on handleMessage could bypass or clash with that routing. I rename the override rather than adding a delegating shim, so all subclasses share one hook.

The fix is a set of one-for-one substitutions. The message codes stay unchanged: stopPrefetch still posts NEXT_GAME. The bundle key stays "gameUids". ListUtils.toArrayList should return the same ArrayList, but I still need to check that it exists and that it handles null input the way the old helper did. Other callers of ListConversions and MessageHandler need a look too. A test should check that prefetchGames delivers the list under "gameUids" and that stopPrefetch reaches handleMessage2 with NEXT_GAME.